The 150-character notes limit is written as a bare literal in several places: the notes preview counter and the expense detail counter, including its remaining-characters calculation. If the limit changes in one place and not the others, the counters disagree. The limit should be defined once and every counter should follow it.

Right now NotesPreviewFragment seeds charCount by passing the literal 150 to the notes_char_count string. ExpenseDetailFragment uses 150 twice: once for the initial noteCharCount text and once in onTextChanged, where it computes 150 minus s.length(). Nothing ties these together, so the displayed limit and the remaining-characters math can drift apart. I'm not checking here whether the EditText enforces a maximum length of its own.

I'll point all of these at BaseNoteReceiptMemoryFragment.NOTES_MAX_CHARS, keeping its value at 150, and import that class in both fragments. A shared constant is better than a new string or integer resource because the subtraction in onTextChanged needs a plain int anyway. The notes_char_count format string stays the same, so the visible text doesn't change. The comments that still say 150 become slightly stale. A test should check that the preview counter starts at NOTES_MAX_CHARS, and that typing 40 characters in the detail screen leaves NOTES_MAX_CHARS minus 40.